When the edit-window-group screen loads its window actuator list or saves the group's selected devices, the whole coroutine runs on the background dispatcher. That includes reading the user's current selection and handling the result afterwards. The selection list is changed from the UI, so reading it off the main thread can race with taps, and result handling also happens off the main thread. Only the repository calls should run in the background. Selection reads and result processing should happen on the main thread.

Today both the actuator-list load and the manage-group-devices save call viewModelScope.launch(dispatcher). Everything inside those coroutines runs on the injected dispatcher, which is probably IO. That covers the repository call, the try/when that processes the AuResult, and, in the save path, the filtering of wrapInfoList by isSelected. The existing comment says the selection is read when the coroutine runs. It does not say on which thread, and that thread is the background one. wrapInfoList is probably toggled by the UI on the main thread, so this is an unsynchronized cross-thread read. The result branches probably touch view state and the list too, and those should run on main.

My fix is to launch on viewModelScope's default main context and wrap only actuatorRepository.getWindowActuatorList and newWindowGroupRepository.updateWindowActuatorSystemGroup in withContext(dispatcher). I considered keeping launch(dispatcher) and hopping back to main for the processing. That would still leave the selection read on the wrong thread, and it inverts the natural structure. The devicesIdsArr computation stays before the withContext, so it is captured on main as a snapshot of the selection at that moment. I'm rewriting the comment to say so. The null-name convention shared with setGroupName is unchanged.

The rest of the file still needs a check for other launch(dispatcher) uses, such as the group-name update, that have the same pattern. A test with a test main dispatcher and a separate injected dispatcher should pin down three things: the repository runs on the injected dispatcher, the result handling runs on main, and only the selected actuator ids reach updateWindowActuatorSystemGroup.